The webrtc factories, LivebankWebRtcPresenter_Factory among them, are typed against a nonstandard Provider2 type and a relocated Factory interface instead of the standard javax.inject Provider and dagger.internal Factory. The rest of the dependency graph cannot wire them in as ordinary providers and factories. They should use the standard types so they plug in like any other binding.

LivebankWebRtcPresenter_Factory imports Provider2 from a "provider" package and Factory from com.ailleron.dagger.internal. Its field, constructor and static create all take a Provider2<WebRtcObject>. Some of the sibling factories in this package import Provider2 from a different package, "inject", so the same name refers to two different places. I can't tell why these types are used. What matters is that they keep this factory from being swapped with the standard types. I'll switch to javax.inject.Provider and dagger.internal.Factory. Because only the type names change, every call site that builds the factory through the constructor or create has to pass a javax Provider.

This is a signature change, not a behaviour change. The class comment says the WebRtcObject is taken from the provider on each get(), not when the factory is created, and that contract stays. A test should build the factory with a counting Provider and check two things: construction does not call it, and each get() calls it once and returns a new presenter. Other files still importing Provider2, or referencing it elsewhere, probably need a look too.